SymptomsNotificationEntry, like several other notification classes, gets its Parcelable CREATOR from a shared media-parcel creator selected by a numeric index (15). That hides how the entry is unparcelled and ties notifications to media code. Each class should own its unparcelling logic explicitly and type-safely.

Today the CREATOR for SymptomsNotificationEntry is a MediaDescriptionParcelCreator constructed with 15. That is a generic creator in a media package, and the integer probably selects which type it builds. The read order for userId and notificationId lives somewhere far from this class, and its generic type argument only loosely matches. I'd rather have a typed anonymous Parcelable.Creator<SymptomsNotificationEntry> here, and then drop the media import. This class has no parcel constructor, so createFromParcel reads userId first, then notificationId as longs, and calls the two-argument constructor. The sibling entry classes get the same treatment in their own way.

I have to confirm that writeToParcel writes userId and then notificationId as longs in that same order. Otherwise round-tripping will silently swap the fields. A test should write an entry to a Parcel, reset the data position, read it back through CREATOR, and assert both ids match. It should also check that newArray returns an array of the requested size.